The file table helper in the scan windows has misleading method names. The call that keeps path, extension, ID and state out of view reads as if it adds columns, and row and entry operations are just as vague. The names should say what each call does, so callers read correctly.

In ScanWindow the setup calls table.addColumn for FILEPATH, FILEEXT, ID and STATE. Those four are the internal columns the user should not see, and only the visible ones such as FILETYPE get width settings afterwards. So the call probably hides a column, and the name says the opposite. The delete handler calls table.remove(row), which does not say whether it takes a row, an entry or a column. I'll rename these on the wrapper to hideColumn and removeRow rather than adding comments around the old names. The wrapper's entry-adding call becomes plain add, since ScanWindow2 calls it as fileTable.addEntry.

Every caller in the project still needs a check so nothing keeps the old names. The deletion loop keeps its rows[r]-r offset, because each removal still shifts later rows up by one. A test should check that the four columns stay hidden after setup and that deleting several selected rows removes exactly those rows.